When the system re-creates the game screen on its own, such as after the app's process was killed in the background, no game has been set up yet, so the screen cannot work properly. It should send the user to the main menu instead.

GameActivity seems to depend on static state that the menus fill in before launching it, probably the static `dm` field among others. When Android restores the activity directly, that state is missing, so onCreate likely runs against a null. I plan to check `dm` early in onCreate. If it is null, the activity starts MainActivity and finishes, and returns before it touches the layout or the game. Rebuilding a game from nothing at that point would need the mode and settings that only the menus choose, so going back to the menu is the simpler honest fallback. onDestroy and any pause or resume code also need a look, so an early finish does not trip over fields that were never set.

The test builds GameActivity with Robolectric without going through the menu and only calls create. It then checks with `follow` that MainActivity is what opens next, and destroys the controller to prove teardown survives the half-built state. Since `dm` is static, the shared test setup in AppTest has to reset it to null, or an earlier test's game would leak in and hide the case.